When the meter-info list is reloaded while an earlier request is still in flight, a late response from the older request can overwrite or mix into the newer results, or report a stale error. Only the latest request should reach the caller.

DianbiaoManager's search method resets mPage to 1 for a fresh load and then calls service.getDianbiaoInfo. In the success handler it reads mIsSearchMore when the response arrives, and on a first-page load it discards all kept pages. That flag, and the page state, belong to whichever request was started last. When two requests overlap, for example a refresh followed quickly by a load-more or a second refresh, the slower one's callback acts on state it does not own. It can clear or append the wrong pages, and an error from an abandoned request still reaches callback.error.

I give each request a sequence number. A field counter is incremented per call and captured in a final local. Both success and error return early if the captured value no longer matches the counter, so only the newest request delivers anything. This is simpler than cancelling HTTP calls, which depends on what ServiceService supports and probably still needs a look. The edge case is that an ignored stale response never notifies the caller at all. That is acceptable because a newer request will. A test should fire two requests, complete the first one last, and check that only the second's data or error reaches the callback.